The product list screen crashes when it sets up the search and cart toolbar icons. It expects each menu item's action view to sit inside a CoordinatorLayout, which no longer holds. The screen should open and show the header search icon and cart badge without crashing.

Right now, when the activity configures the toolbar, it takes the parent of the action view for both searchMenu and cartMenu and casts that parent to CoordinatorLayout. It then looks up menu_search_icon, menu_badge and menu_cart_icon inside it. The parent of an action view is whatever container the toolbar wraps it in, not the root of our own layout. So the cast throws a ClassCastException, or a null cast failure, as soon as the layout root is the CoordinatorLayout itself. I want to cast the action view directly, because the inflated action layout's root is what holds those child ids.

This only works if the action layouts for search and cart have a CoordinatorLayout at the root. That is probably part of the same set of changes, and I still need to check those layout XMLs. The nullable chain stays as it is: a missing menu item still fails the cast. A test should open the activity with the menu inflated and confirm the search icon loads and the cart badge TextView is found without a crash.